In the search suggestion view holder, the title-highlighting helper takes its title as a vague parameter named `str` and then copies it into a local `title`. This makes the function harder to read. The parameter should carry a descriptive name, with the highlighting behaviour unchanged.

`highLightTitle(str, query)` copies `str` into a local `title` right away. It builds a spannable from the query's letters and digits. If that yields nothing, the fallback branch sets `binding.searchItemText.text` from `str`. So the same value goes by two names: `title` in the main path and `str` in the fallback. The local variable exists only to give the parameter a better name, which is an odd split. I'll rename the parameter itself to `title` and drop the alias. I won't keep both names, and I won't rename only the local.

This is a pure rename. The fallback must then read `title`, because `str` no longer exists. The filter and pattern logic stays as it is. Kotlin call sites probably pass the argument by position, so they need no change, but I'll check for any named-argument use of `str`. Existing highlighting tests should still pass: the bold span on the match, and the plain title when no span is built.